Three problems in the music library need fixing and covering by tests. A sort picked from the songs toolbar is lost when the app restarts. Changing an album's art fails with modern document and photo pickers, whose content URIs carry no file path. When art is set, the album detail screen should show it filling the header above the album's songs. The header's height should come from its texts and buttons, so a tall picture must not stretch it. A picker URI that cannot be opened should still show the existing failure message. Songs should sort without regard to case.

The songs test already checks that each sort menu item reorders the list, and that a tap queues the whole list and starts playback. It does not check whether the chosen sort survives a new activity. As I read the library code, querySongs with no selection just delegates with a null sort, so a fresh MainActivity probably falls back to title order. The plan is for the all-songs query to read pref_sort_by and pref_sort_order into SongItem.sortKey and SongItem.sortOrder and then run Collections.sort. That puts the saved order in one place instead of depending on whichever fragment sorted last. Filtered queries such as album detail keep their plain query order, because the sort only applies when selection is null.

To pin this down, the test picks Z–A again, adds a song titled "aardvark", builds a new MainActivity and expects Delta, Charlie, Bravo, Alpha, aardvark. The lowercase title is there on purpose. A case-sensitive compare would place "aardvark" before "Delta" in descending order, since lowercase letters sort above uppercase. A case-insensitive compare puts it after "Alpha". So the one assertion covers both the restart and the case rule. The test method now declares throws Exception.

For album art, FileUtils.getPathFromUri currently returns the DATA column, or null when the row has no path, and that is exactly the picker case. Asking for a different picker intent would not help, since users can reach any document provider. Instead, when DATA is missing or null, I copy the stream into a fixed "picked_content" file in the cache dir and return its path. If the stream cannot be opened, the copy is deleted, so the returned path names no file. The existing art-saving code should then hit its failure branch and show msg_change_album_art_fail. I still need to check that the caller really treats a missing file as a failure rather than crashing.

The test uses FileProvider content URIs, which have no _data column, with the app's provider authority. I need to confirm that authority and a files-dir path are declared in the manifest and provider XML. It first sends "missing.png", which cannot be opened, and then a real "cover.png". The latest toast must be the failure text, which probably means the successful path posts no toast of its own. That is worth verifying, or the assertion will be fragile. After the loop, getAlbumArt must return non-null for the album. Both attempts reuse the same cache file name, so deleting it first matters: a stale copy from an earlier pick must not be used as the new art.

The detail half of the test opens the album row and waits for thumbnail_background to get a drawable. It polls up to 100 times with a 50 ms sleep and idles the looper each time, because the image loads off the main thread. It then checks that the detail list shows Charlie and Delta. The cover is drawn at 400 by 2000 on purpose. With a picture that tall, a layout that sizes the ImageView from its content would make the header grow. The assertions require the art's height and its parent's height to equal header_content's height. That probably means the header layout needs the art to match its parent, and the parent to wrap the text content rather than the image. I still need to look at that layout.

Two new imports come in with this work: ImageView for the art lookup, FileProvider for the URIs. The MainScreenTest language change is separate and does not touch this file.